The crash-handling code in this level's game loop places the crash marker at the midpoint between two colliding objects. Every one of these midpoint calculations carries an explicit float cast on the divisor. These casts add clutter to an already deeply nested collision block, which makes the logic harder to read and review. I want the midpoint expressions simplified to plain halving. Crash positions must stay exactly where they are today, including fractional half-positions. The car-hurdle, same-lane and moving-object collision paths must all behave identically.

The collision section of the game loop has several near-identical branches. One checks each entry in car_Objects against Hurdle and Hurdle1 while HURDLE_SHOW or HURDLE_SHOW1 is set. Others check pairs within lane11, lane22, lane33 and lane44 when movingCrash is true. The last group checks entries in movingObjList against each lane list. Every branch does the same thing on a hit: it sets crashX and crashY to the average of the two objects' coordinates, sets counter to 1, resets path and plays sound 0. Each average is currently written as a sum of two getX() or getY() calls divided by 2 cast to float.

The cast is only there to force floating-point division. Under Java's numeric promotion, if the sum is already a float, dividing by the int literal 2 promotes the 2 and yields the same float result. The cast is then pure noise, repeated twenty times. My working assumption is that getX() and getY() return float for all the object types involved, since they are probably screen coordinates used for drawing. If that holds, I can drop the cast everywhere without changing any computed value.

That assumption is the whole risk, so I need to check it before touching anything. I have to look at the return types of getX() and getY() on the car objects, on Hurdle and Hurdle1, on the lane list elements and on movingObjList entries. I also need the declared types of crashX and crashY. If any getter returns int, removing the cast turns the expression into integer division. That truncates toward zero and silently shifts the crash marker by half a pixel whenever the sum is odd. In that case the cast is load-bearing and has to stay.

I considered two alternatives. One is writing the divisor as 2f, which is explicit about intent whatever the getter types are. The other is pulling the averaging into a small helper, since the pattern repeats so often. The helper would shrink the block more, but it widens the change beyond a readability pass. If the getters are float, plain division by 2 is the simplest form and reads most naturally, so I'll go with that. I'll keep the edit strictly to the divisor and leave the surrounding logic untouched: the counter assignment, path.reset(), manager.playSound(0), and the bounds guards on listNo and no.

Edge cases matter only if the float assumption fails. Odd coordinate sums and negative coordinates are where integer division would diverge from the current behavior, so those are the values to reason about. With float operands, both produce the same results as before. Other level activities probably contain the same midpoint pattern. Keeping them consistent would be nice, but it doesn't need to happen alongside this.

A test should pin down that crashX and crashY equal the exact arithmetic mean of the two colliding objects' coordinates. It should use positions whose sums are odd, for example 3 and 4 giving 3.5, so that any accidental integer division shows up. Ideally it covers at least one car-hurdle collision, one same-lane collision and one movingObjList-versus-lane collision. Together those exercise each kind of getter involved.